The QR-scan test assumes the camera is open as soon as scanning starts and permission is granted. The scanner should only open the camera once the preview's surface exists, and the test needs to follow that real order so it stays meaningful.

Right now the test grants CAMERA, calls XGameJNIHelper.startScanQRCode(), idles, and then reads activity.cameraManager.getCamera() to get the preview size and build a fake frame. If the scanner waits for the preview SurfaceView's surfaceCreated before opening the camera, which is probably how it should work, the test breaks under Robolectric. There, no surface is ever created, so the callback never fires and there is no camera to read.

I could call some start method on the activity directly. I would rather make the test act as the host does. I find the SurfaceView by its resource name, xgame_qrcode_preview, through getIdentifier. Then I take every callback registered on the shadow's fake surface holder and call surfaceCreated with preview.getHolder(). Looping over all of them covers more than one registered listener. The test should then pin down that a camera exists only after the surface is created, and that its preview size drives the frame buffer used for decoding.